The scale-change handler in the GL overlay renderer is hard to read. It declares loop-shared floats `f` and `f2`, copies `cos` into `f`, and casts every argument to double by hand. Cleaning it up with descriptive locals and no redundant casts makes the bounding-box math easier to check, and the computed content sizes must stay exactly the same.

Right now `onScaleChanged` declares `f` and `f2` outside the loop. For each overlay it converts the orientation to radians and computes the rotated bounding box: width is |cos|·scaleX + |sin|·scaleY, and height is |sin|·scaleX + |cos|·scaleY. The width goes into a local named `cos` and is then copied into `f`. Every operand carries an explicit `(double)` cast. None of that indirection does anything. The values feed `setContentWidth`/`setContentHeight`, and after that come the original size setters and `updateMatrix`.

I'll give each overlay its own loop-local `contentWidth` and `contentHeight` and drop the casts. Java already widens the float `radians`, `scaleX` and `scaleY` to double inside `Math.cos`/`Math.sin` and in mixed arithmetic, so only the final `(float)` narrowing is needed. The results should match bit for bit. I'm not rewriting this with float math or a shared helper, because that could change rounding. A test should take a few orientations, such as 0, 90, 45 and a negative angle, with non-square scales, and check that the content width and height come out unchanged. Nothing outside this method needs to change.